The search screen has several problems. A query with trailing spaces is not treated as a repeat of the same query, so the same search runs again. A query made only of spaces is not rejected as empty. If a matched fragment's plain text is short, the heading check throws, and the whole search quietly reports "nothing found". Any other failure is also hidden behind that message. If the user leaves the search screen while a search is still running, the result handler can crash the app. Searches should report real failures, handle short fragments, and survive leaving the screen.

In seachButtonPressed the input is lowercased and only trimmed later, after the repeat check. So "abc " does not match a stored "abc", and a field of spaces gets past the empty check. Trimming right after lowercasing fixes both problems with one edit. The localized empty-query message stays as it is. In the match loop, tmp1.substring(0, 5) throws when the plain text is shorter than 5 characters. When the text is exactly 5 characters and not "глава", substring(0, 6) throws. I could add length guards, but startsWith states the intent directly and cannot throw, so I'm using it for both "глава" and "раздел".

FindTask.doInBackground swallows every exception, so the empty array goes to onPostExecute and the user sees the "nothing found" toast. I'll keep the caught exception in a field instead. onPostExecute will show its toString in a long toast and clear the adapter, so stale results don't stay on screen. onPostExecute calls getActivity().getApplicationContext(), and the fragment may already be detached when the task finishes. Cancelling the task in onDestroy is one option, but it would also need isCancelled checks. A plain early return when getActivity() is null covers it, including the new error branch. Probably the later code that touches mRecyclerView is harmless once we return early, but I'll check that nothing runs before the guard.

The test that leaves search via drawer or back should now type "настоящим кодексом", press buttonFind, press back, and drain tasks. It should then assert that the app is still on InfoFragment without crashing. A test should also confirm that a spaces-only query shows the empty-query message. Another should check that fragments shorter than six characters no longer abort the search. Separately, the adapters drop their static click listeners and view holders, and the market intents catch ActivityNotFoundException. Those come from the same robustness pass.